On the edit-clothes-info screen, a failed media upload often gives the user no feedback. Sometimes the waiting dialog stays on screen forever. Picking a new image can also leave an earlier video's path or URL behind, so the wrong media may be submitted. Users should always see a clear "上传失败" message, the waiting dialog should close on failure, and each new pick should replace any earlier media state.

Today the upload flow in EditClothesInfoFragment has several silent failure paths. The image upload's myError hides the waiting dialog but says nothing. When the video signature request's onResponse gets a null response or null data, it just returns, and the waiting dialog is never dismissed. The video upload's myError callback is empty. In the later response handler, a failed check has no else branch, so the dialog stays up and commit() never runs. The media-selection callback sets videoPath only in the video branch and never resets videoUrl. Picking an image after a video therefore keeps the old videoPath/videoUrl, and the later submission probably treats the item as still having a video.

I'll add ToastUtils.show("上传失败") to every failure branch and call hideWaitingTitleDialog() wherever it is currently skipped. The null-data return turns into a braced block that does both, and the failed-result check gets an else that does both. In the video myError I'm only adding the toast. Whether the dialog is dismissed elsewhere on that path still needs a look. In the selection callback, a new video clears videoUrl, and a new image clears both videoPath and videoUrl. A stale upload result then can't leak into the next commit. Tests should check that each failure path shows the toast and dismisses the dialog, and that choosing an image after a video leaves the video fields empty.